The Sybase protocol connection class has fallen out of step with the support classes it depends on. The base package and the TDS layer have been reshaped: the column metadata type, the socket helper, the login and option packets, the statement class, the escape translator and several accessors now carry different names. As a result the connection no longer builds, and bulk load, login and secure-socket setup cannot run. The goal is a connection that builds and behaves as before against the current API. The user-facing fetchTWFSasTime property must keep its meaning, and so must the rest of the connection setup.

Today the connection still uses the old vocabulary everywhere. It imports ColumnMetadata and SocketUtil. It builds LoginRequest and OptionRequest objects and reads the TDS writer and reader through getWriter and getReader. It checks login capabilities with getCapability and takes the server version from serverMajorVersion and serverMinorVersion. It closes the TDS connection with close. The collaborating classes have moved on. BulkInsert, for example, now holds a ColumnList, takes a SybaseStatement as its parent, and already calls getProtocol and createTdsReader on the settings object. Every one of these call sites in the connection therefore fails to resolve, and the fix has to follow the new names exactly.

I will not put in adapters or keep the old names as aliases. The other classes have already switched, and a second vocabulary would leave two ways to reach the same writer or reader. So I rename at the call sites. The main connect path and the alternate connection opened for cancel must both move to getProtocol and createTdsReader, to LoginProtocol, to isFeatureBitSet, and to getCharsetContext when creating transliterators. In the catch blocks that translate transliterator errors to state "08001", the TDS connection's exception factory is now reached as exceptionFactory. fetchColumnMetadata must return ColumnList, because BulkInsert.setMetaData and its fallback call expect that type. Capability 59 now feeds a field named supportsParamFmt2 instead of textAvailable. I need to confirm that the TDS settings class reads that flag where it used to read textAvailable.

Some of the new names need care. The server version is now read from login.statusCode and login.messageSize. It is passed to setServerVersion, and statusCode is compared against 15 for the workstation-name warning. These names are unclear for what they hold, so I will check in LoginProtocol that they really carry the major and minor version. If they do not, the 15.5 fractional-seconds logic and the page-size query for versions above 12 go wrong quietly. The security token likewise now comes from hasUser and getUser2 on the connection info, and that also needs checking against its declaration.

Two public fields get new names. fetchTwfsAsTime becomes mapTimeToTime and statementObjectCount becomes cacheSlots, still set to 2 to match getStatementCount. Anything that reads them, probably the statement and result classes, has to move with them. The property the user sets is still fetchTWFSasTime, and the rule stays the same: only a case-insensitive "false" turns the mapping off, and any other value or no value leaves it on. I also add two fields with fixed defaults, because other code now expects them on the connection. sqlSyntaxMode is true, so statements translate JDBC escapes. legacyCatalog is false, which means sp_sproc_columns rows carry the type code in column 16 and not 14. The escape translator is now SybaseSqlSyntax, and the all-purpose statement is SybaseStatement.

Socket setup keeps its shape. The plain path and the TLS path, with or without an HTTPS proxy, move to SocketConnector and read the properties through asProperties. Any other encryption value still raises 7030. The TdsSettings constructor now takes isProtocolTraceEnabled, a boolean, where it took getOptions, so I need to check that its signature agrees.

For tests, the first check is that the project builds. After that I want a login against a server old enough to truncate fractional seconds and one at 15.5 or later, to confirm the version still drives truncateFractionalSeconds. I want fetchTWFSasTime tested with "false", "FALSE" and no value at all. A bulk load without preset metadata should succeed through fetchColumnMetadata. A bad code page override should still surface as SQLState 08001, and closing a connection should release the socket.